Request codes for network calls are hard-coded as raw numbers, such as 100006 in the new-books screen. Each number is written twice, once when sending and once in the success check, and several screens reuse the same ones. If the two copies drift apart, responses are silently ignored. The codes should be named and shared in one place, with behaviour unchanged.

Right now this screen calls okHttpModel.get on HttpApi.GET_NEW with the literal 100006. onSucceed accepts a response only when the objects are non-null, the status code is non-empty and equals Constants.SUCESSCODE, and requestCode equals that same literal. ChosenFragment also sends 100006 for GET_NEW, so the number is an informal contract spread over files. A typo in either copy would drop every response without an error. Keeping a local constant per activity would only move the duplication around. Putting named int constants in HttpApi, next to the endpoint paths, gives every caller and handler one value to refer to.

The constant for this endpoint in HttpApi is HOT_NEW. The name is a bit odd for the new-books list, but ChosenFragment uses the same one, so I'll match it. The constant has to keep the value 100006, or other listeners that still compare numbers could break. I also need to look for any leftover literals elsewhere. The constant has to be a compile-time int. The comment should name the constant instead of the number. A test should check that a successful GET_NEW response still fills the list and that a different requestCode is still ignored.